Several places pass lists through an opaque helper, h.X from y.n.h, before handing them on: the vehicle-list flow collector and the fragment observers that fill the order and shortcut lists. Nobody can tell what it does. These sites should use a plain, readable copy into a mutable list, with the same items reaching the consumer.

Right now the collector maps the vehicle details into destination0, then runs that list through h.X and emits only the result downstream. The order and shortcut observers do the same before assigning itemList and shortcuts. The name h.X says nothing about its behavior. From how it is used, it probably just makes a mutable copy, since every caller feeds its result into something typed as a list. I'm assuming that, not confirming it, so h.X needs a look to see whether it also filters, reorders, or handles null before I swap in toMutableList().

toMutableList() copies into a new list each time. Downstream consumers then own their list and nothing aliases the source. An empty input still gives an empty list. I'll drop the y.n.h import wherever it is no longer used, and search for other callers of h.X. A test should emit a known list through the collector and check that the same elements arrive in the same order.